Every item in MoreActivity's list opens its detail as a series part, even when the list is a row's full list of ordinary movies. Movies from a row's "more" list should open as plain movies, and only real series parts should open as series.

Today MoreMovieClickListener.onClick selects the tapped item, sets AppConfig.isSeries to true unconditionally and hands adapter.items over as the series parts. That is right when MoreActivity lists a series' parts. But MoreActivity also lists a row's full set of movies, for example when the row's moreTextview is tapped. So a movie like "Green Valley" ends up in DetailActivity as though it were part of a series. The item itself tells the two cases apart: a series part carries a non-empty getSeriesApiLink(), and a plain movie probably has an empty one. I'll base isSeries on that and not on which screen opened the list, so no extra state has to be passed into MoreActivity. The class comment also needs updating. seriesParts stays assigned as before. It should not matter for movies once isSeries is false, but that is worth checking in DetailActivity.

Related tap paths change with this. Series posters in PosterAdapter should open the series' list of parts, not a detail. So SeriesOtherAdapter's click logic becomes a shared static open(context, series), which stores pageTitle and seriesApiLink and starts MoreActivity, and PosterAdapter can reuse it.

Tests should pin four things. A movie in a row's full list opens DetailActivity with isSeries false. A series part opens with isSeries true and with seriesParts set to the list, which has size 2 in the fixture. Tapping a series poster starts MoreActivity. That tap also sets seriesApiLink and pageTitle.